The host that drives a start from a properties file has no way to give the stub server its own settings. Today the stub always reports the app's own release, so a start through the update prompt and the release APK download can't be driven. A start's file should be able to set such stub settings, for example a newer release.

Host.start() starts StubServer on 443 and 80, resets it to what its data files describe, and only then launches the activity. The start's properties, held in input, cover steps, settle, timeout and expect, and none of them reach the stub. The stub probably reads its settings as system properties, as the stub.release case suggests. So the simplest route is to copy every input property whose name starts with "stub." into System properties before StubServer.start and reset. That way the stub sees them from its first answer, and adding a new stub setting needs no change to Host. Hard-coding a single key would be narrower and would need a Host change for each new setting.

These properties are never cleared afterwards. That should be fine for a one-shot host run, but it would leak if Host were reused in the same JVM. I also need to document stub.* in the class comment next to the other keys. A test should pin down that a newer stub.release leads Versions.check to answer "update" with that release number, and that the APK then downloads non-empty.